The camera check screen uses the login state as a property, `userManager.isLogin`, but the user manager now exposes it as a call, `isLogin()`. That leaves the force-login checks in the check button and album result paths out of step with the new API. The screen should read login state the new way, so it compiles and still gates checks behind login.

In `OdinCheckCameraFragment`, `onClickCheck` and `onAlbumResult` both test `!CoreDelegateHelper.userManager.isLogin && isForceLogin()`. `onClickCheck` then sends the user through `toLogin`, so the check starts only from the login callback. `onAlbumResult` shows the album pictures at once and leaves processing until after login. The user manager's API has moved from a property to a method. Callers elsewhere, such as `HttpCodeCheckInterceptor`, `HostAppAbilitiesImpl` and `UserInfoUpdateLogic`, switch to `isLogin()` in the same change, so the property form probably no longer resolves here.

The fix is only to call `isLogin()` at both sites. The condition, its negation and the `isForceLogin()` half stay as they are, so behaviour should not change. I keep the call inline rather than caching login state in the fragment, because the state can change between taps and should be read fresh each time. It is worth checking the rest of the file for any other property-style use. A test should cover a logged-out user with forced login: tapping check should reach `toLogin`, and an album result should show the preview without processing. A logged-in user should go straight through.